On the business summary screen, tapping the own card trade entry (刷卡) opens the merchant trade list, but the list does not show the day's trades that the summary just added up. The list should show the records for the same day or month the summary covers, so that the figures a user sees on the summary can be checked line by line.

Today CareBusinessListActivity calls presenter.getMerchantData with orgId, type, searchType, dateType, queryTime and a page of 10. The summary passes its day or month in queryTime. Judging by how the call needs to be fixed, the presenter's parameters probably mean the start of the period, the end of the period and a search text. That would make the current arguments line up wrongly: searchType and dateType go into the period slots and queryTime ends up as search text. The result is a request for some other range, filtered by a string that is really a date. I'll confirm the presenter signature before changing anything. The fix is to pass queryTime as both ends of the period and null as the search text. I'm not going to derive the bounds from dateType, because queryTime already carries the day or month chosen on the summary. The comment about the fixed page size and the server's pageNumber still holds, so I'll extend it to explain the period arguments.

The test should pin down the whole path. It continues BusinessSummaryTest, which already checks the summed 350.00 total, 100.00 own and 250.00 team amounts. It then measures and lays out rcv_self, clicks its first item (the own card trades) and opens the next started activity. Finally it asserts that the list contains a row reading 100.00.